The quotes repository now returns no schedule at all when the user has never saved one, where it used to return an empty one. The notification service assumes a schedule always exists and would crash building a birthday notification for such a user. It should quietly fall back to the birthday's own notification hour instead.

In NotificationJobIntentService, the hour used for the alarm starts as the birthday's notification hour from birthdaySettingsRepo. The quotes schedule's hour overrides it when that hour is non-null, non-empty and not blank. The code calls getQuotesHour() directly on whatever quotesScheduleRepo.getQuotesSchedule() returns. Until now that was never null, because the repository built an empty QuotesSchedule when no row existed. getQuotesSchedule() now returns null until a row is saved, so this call would throw a NullPointerException for new users.

The smallest fix is to test the schedule for null before the existing hour checks, so a missing schedule behaves like an empty hour. I don't want to make the repository return an empty object again, because other code now reads null as "nothing saved". Those callers include saving, which picks insert or update, and isQuotesEnabled. LoadSettingsTask gets the same guard. The isQuotesEnabled() log call that follows already copes with null. A test should run the service with no saved schedule and check that it uses the birthday hour without crashing. It should also check that a saved, non-blank hour still takes precedence.